The player info page has "<" and ">" buttons, but they should step to the league's previous or next player. They should follow the same order the Entries list uses: by name when a name sort is chosen, otherwise by lane. Past the first or last player, a tap should do nothing. That way the user can page through the players without going back to the list.

The page object has nothing to handle the previous and next taps yet. I plan to add small handlers for both that call one shared helper with a step of -1 or +1. The helper reads the user's default Entries sorting from cuserpreferences. It asks cplayerrecord for the league's player ids, in name order when the sort is either name sort and in lane order otherwise. Then it finds the shown player's index, adds the step, and if the new index is in range it calls _playerinfo._showplayerinfobyid. I still need to check whether the -1 argument means "keep the current context". Reusing _getplayerrecordids keeps the order the same as the list, and is simpler than rebuilding the order here.

At the ends the index falls outside the list, so nothing happens. If the shown player is somehow not in the list, IndexOf returns -1. With a step of +1 that would jump to the first player, which is probably acceptable. A test should add players with lanes 2 and 1 alongside one with no lane. It should press ">" three times and then "<", and expect Cy Young, Bo Smith, Bo Smith, then Cy Young again.